The product grid's detail line has two display problems. The "Desc:" segment puts the currency symbol in front of the applied discounts, but those discounts are percentages (the fallback text is "0%"), so users see a currency sign beside a percent value. Also, in numeric stock mode a stock value that formats with a trailing ",0" keeps it instead of showing a clean whole number. Both should read correctly. In addition, the comment above the bonus calculation misdescribes what `descpromo` holds, and that is misleading for anyone maintaining the bonus logic.

In the detail-building code, `descpromo` is computed as `precioPromoProdcutoc1 - precioPromo[0]`, and the bonus `descboni` is `bonusPercent/100.0 * descpromo` unless `getApboni()` is "0". The comment claims a price of 100 discounted to 80 gives `descpromo` 20. That only holds if `precioPromo[0]` were the discounted price. The comment is wrong because `precioPromo[0]` is the discount amount, so `descpromo` is really the discounted price and the bonus is taken from it. I am correcting the comment (80 and 8) and leaving the arithmetic alone. I still want to confirm against `HelperApp.applyDiscounts` that index 0 is the discount amount before relying on that wording.

The "Desc:" segment is built with `concatFour(details, " | Desc: ", simbolo, descuentosAplicados)`. The `descuentosAplicados` text is a list of percentages, and the fallback rewrites it to "x | 0%", so the currency symbol there is wrong. I will switch to `concatThree` without `simbolo`, which is probably an existing helper but worth checking. The "Bon:" segment is a real monetary amount, so it keeps its symbol.

For stock in mode 1, the code formats the number, strips ",00", then tests `endsWith(".0")` before replacing ",0". The formatter evidently uses a comma decimal separator, so the test never matches the text it is meant to clean, and a value like "5,0" survives. The fix is to test for ",0" so the condition matches the replacement. `replace` removes every ",0" occurrence, but with a single decimal comma that only affects the tail. A test should check that the stock string for a whole value loses ",0"/",00" while a fractional value like "2,5" is unchanged, and that the "Desc:" text no longer contains the currency symbol.